The article building blocks in article.components are now top-level composables with lowercase names (articleCategory, articleDate, articleImage, articleParagraph, articleReadingTime, articleTitle, articleTypeIcon). The mobile widget already calls them this way, but the tablet TabletQuaroRoWidget still imports and calls the old capitalised names. It also passes the redaction flag under the old isRedacted name, so it no longer lines up with the shared components. The tablet widget should use the same component API as the mobile widget, so both layouts render from one set of components and the project builds.

Today TabletQuaroRoWidget imports ArticleCategory, ArticleDate, ArticleImage, ArticleParagraph, ArticleReadingTime, ArticleTitle and ArticleTypeIcon from article.components. It calls each one directly. The image slot puts ArticleImage and ArticleTypeIcon in a weighted Box. Content stacks category, title, paragraph and a Row holding date and reading time. The shared components have moved to lowercase top-level functions, and articleParagraph now takes a nullable `paragraph` and returns early on null. The mobile widget has already been moved to this form. The tablet file now points at names that probably no longer exist under those spellings.

The fix is a rename at each call site plus the import list. I'm not adding a local wrapper or alias, because that would keep two spellings alive. Calling the shared functions directly is what the mobile file now does. Most parameter names already match the new signatures. Tablet passes `type`, `title`, `maxLines`, `isHeadline`, `paragraph`, `date`, `readingTime`, `imageUrl` and `modifier`, and mobile now uses the same `type`, `title` and `paragraph` names. The one mismatch is the redaction argument. Tablet passes `isRedacted`, while articleCategory expects `isRedactedByTeamRedactionInfo`. Since I use named arguments everywhere, a wrong name would fail to compile rather than bind quietly, so that is a useful check.

Layout stays the same: the 16:9 aspect ratio with matchHeightConstraintsFirst false, the icon alignment and padding, `Integer.MAX_VALUE` for title lines, and the non-filling weight on the date. The other widgets that still use the old names need a look. A screenshot or compose test should check that the tablet card still shows category, title, paragraph, date and reading time. It should also check that a null paragraph now renders nothing instead of failing.